In the participant selection adapter, the checkbox listener holds the row's position in a variable called `position1`. The name reads like a leftover and is easy to confuse with the surrounding `position`. It should be renamed to say what it holds, so the listener is easier to follow. Behaviour must not change.

The checked-change listener is attached once per inflated row and reused across positions. Each time it fires, it reads the current row index from the checkbox tag into `position1`. It then adds `users.get(position1)` to `selectedUsers` if that user is not already there, or removes that user on uncheck. After that it notifies `listener` with the selection size. The name `position1` suggests a second copy of `getView`'s `position`. That is misleading, because the whole point is that the lambda must not rely on the captured position and must use the tag. I'm renaming it to `rowPosition`, which says what it holds.

This is a rename only. The tag cast, the contains-then-add logic, the remove branch and the listener callback stay as they are. I'm tidying the `e1` catch variables in NewsFeedViewModel at the same time, in the same spirit. No new test is needed. Existing selection behaviour, such as no duplicate users and the correct count passed to `onSelectionChanged`, should still hold.